In `showNativeAd`, the local ad view variable is named `NativeAdView`, the same as its type. Reading the method, it is hard to tell whether a line refers to the class or to the instance. Give the variable an ordinary lowercase name, in line with the other ad-loading code. Behaviour must not change.

Right now `showNativeAd` inflates `native_ad_layout` with a null parent and casts the result to `NativeAdView`. It stores that in a local that is also called `NativeAdView`, passes it to `populateNativeAd` along with `AdConfig.nativeAd`, clears the frame and adds the view. Java compiles this, because the local shadows the type name inside the method. Still, every later mention looks like a static reference to the class. I'm renaming the local to `adView`, which is the name the event detail screen's `loadNativeAd` already uses for the same kind of inflated view. That keeps the ad code consistent across activities.

This is a pure rename inside one method. There are no callers to update and no signature change. The inflation, the `populateNativeAd` call and the `removeAllViews`-then-`addView` order all stay the same, so the existing comments still apply. A test does not need to change. Any check that the frame ends up holding exactly one populated ad view after repeated calls should still pass.